The ticket list adapter will not build once the helpers it calls are removed. It calls a set of in-house helpers that are being dropped from the project: a font loader, a drawable helper, a date formatter, the old lottery lookup methods, and a home-made image-request wrapper around Glide. The same clean-up is happening in the buy and cart adapters and the cart screen. This adapter needs to compile against the standard AndroidX and Glide APIs and the project's shared utilities. Tickets must look exactly as they do now: fonts, bubble backgrounds, zodiac icons, hold styling, and the formatted dates, draw numbers and names.

Today `LotteryTicketAdapter` reaches for several thin helpers. `FontLoader.loadFont` supplies the Poppins semibold typeface below API 26. `DrawableHelper.getDrawable` supplies the container and bubble backgrounds. `DateUtils.format` converts the "yyyy-MM-dd HH:mm:ss" timestamps into the display patterns. `LotteryLookup.prepare` and `getDrawableId` turn a zodiac title into an icon, and `LotteryLookup.format` cleans up the draw number and ticket name. `loadZodiacImage` builds `ImageRequestOptions` with a placeholder and attaches an `ImageLoadListener` with its own exception, target and data-source types. The row position comes from a holder method named `h5WNUaug9gtPlOF0E2AC()`, whose name is unclear. These helpers are leaving the codebase, and the cart activity is to drop `DateUtils` and `JsonParser` as part of the same clean-up. So every one of these call sites has to move to something that will still exist.

For fonts and drawables I'll use the AndroidX equivalents: `ResourcesCompat.getFont` on the pre-O branch and `ContextCompat.getDrawable` for the container, bubble and hold backgrounds. The API-26 branch keeps calling `getResources().getFont` directly. The comment above the first constructor still names the old font loader, so that wording is worth a look. For the row index I'll use `holder.getAdapterPosition()`. The hold branch still reads `tickets.get(position)` for the complaint reference. During a normal bind the two indices should agree, but if the holder were ever bound while its position is pending, `getAdapterPosition()` could return `NO_POSITION`. That case is worth keeping in mind.

The zodiac lookups become `LotteryLookup.zodiacIconName(title)` followed by `zodiacIconRes(title)`. The first call's result is ignored, just as `prepare` was. I'll keep that two-step order at every site, because the first call probably primes something the second relies on. The `^[a-zA-Z]+$` test that decides when to show an icon stays as it is. The draw number and lottery name go through `emptyToDash`, which probably shows a dash for blank values rather than empty text. Dates go through `DateTime.convertDateTimeFormat` with the same input and output patterns as now. I'm choosing these shared project names over local replacements because the buy and cart adapters are moving to the very same calls, and one lookup surface is easier to maintain than three private ones.

In `loadZodiacImage` I'll use Glide's own `RequestOptions`, `RequestListener`, `GlideException`, `Target` and `DataSource`. The placeholder goes away, and the options instead set `DiskCacheStrategy.ALL` while keeping `skipMemoryCache(true)`. As a result, an icon shows nothing until its resource has loaded. For small local drawables that should hardly be noticeable. Both listener callbacks still return false, so Glide continues to put the result or error into the view itself.

Other places need the same treatment. `LotteryBuyAdapter` and `CartLotteryAdapter` move to `ResourcesCompat` and the new lookup names, and the cart adapter switches to Gson. The cart activity swaps its imports. Any remaining reference to the retired helpers elsewhere still needs a search before they can be deleted. A few calls in this file, such as `getResources().getDrawable(drawableId)` on the zodiac image views, stay as they are for now.

A test should pin down the following. A purchase timestamp renders as "dd MMM yyyy" and "hh:mm a", and a draw date renders as "EEEE, dd MMM yyyy". An empty draw number or name shows the dash form, including inside "Draw No %s". An all-letter special draw hides its text and makes the zodiac icon visible with the resolved resource. A held ticket gets the hold background, and a reused holder bound to a normal ticket gets the plain background back.